Selecting a preset for a different pen while the current pen's advanced-setting panel is open leaves that panel on screen. The panel belongs to a pen that is no longer active. The body height also goes stale when the alpha seek bar appears or disappears (it shows only for Marker pens), so the palette background is sized wrong. Code outside the pen layout also cannot observe preset additions, selections and deletions. All three should behave correctly.

At present, setInfo overwrites mPenNameIndex with the index of the new pen. It never checks whether the previous pen's advanced setting is showing. If the user opened InkPen's advanced view and then tapped a Marker preset, the old plugin's view stays open, and mAdvancedSettingShow stays true with no pen left to match it. So before reassigning the index, I compare the current index against getPenPluginIndexByPenName(info.name). If they differ and the panel is showing, I call hideAdvancedSetting on the old plugin object and clear the flag. If the pen stays the same, the panel stays open, which seems right. setInfo also toggles mPenAlphaSeekbarView's visibility but leaves mBodyLayoutHeight alone. I recompute it from the visibility: 428 when the seek bar is visible, 366 when it is gone, scaled by getIntValueAppliedDensity. The palette background then follows the scroll position correctly.

PresetListener is package-private and has no setter. I make the interface public and add setPresetListener, so callers and tests can attach one. A test should check the event order for add, select and delete. It should also cover picking a Marker preset while InkPen's advanced view is open: the panel must be gone afterwards and the palette background at full height. In the adapter, the selected tile should be marked with setActivated rather than setSelected, so its background visibly differs from the other tiles.